On the Fire TV app, if a viewer is watching a clip full screen, presses Home and then comes back to the app, the clip does not start again. The full-screen view is there, but the player has been thrown away and nothing rebuilds it, so the screen stays blank and the buttons do nothing. Coming back should restore playback of the same clip, with the stream loaded again. It matters because leaving the app for a moment is common on a TV, and today it silently breaks playback until the user backs out and reopens the clip.

Right now `FullscreenFragmentTV.onPause` sets play-when-ready to false, releases `mPlayer`, releases `source`, and nulls both fields. The comment there says outright that the player is not recreated on resume. The nulling keeps the button handlers and the listener away from a dead player. But there is no `onResume` that sets things up again, so after Home and back the fragment sits with no player at all.

My fix is to add an `onResume` that calls `initVideoPlayer()` again. I only want that to happen when `onPause` really released a player. So `onPause` will set a boolean, `releasedOnPause`, and `onResume` will clear it and rebuild only when it was set. I don't want to test `mPlayer == null` in `onResume` instead. The player can also be null in other cases. One is a first resume before the player exists; whether `initVideoPlayer` already runs then still needs a look, and an unconditional call could build a second player. Another is after a failed player has been let go on purpose. Rebuilding then would bring back a player the error path meant to drop. I'll also update the comment in `onPause` so it says the player is recreated.

Edge cases. If `onPause` runs while `mPlayer` is already null, the flag stays false and resume does nothing, which is the right outcome. If pause and resume come in quick pairs, each pair does one release and one rebuild.

For the test, I'll keep a handle on the `ActivityController` in `fullScreenPlaysSeeksPausesAndPlaysTheFirstSuggestionAtTheEnd`. That lets it call `pause().resume()` while the suggested clip 1011 is playing. It should then wait for `playerReady` and check that the HLS URL for clip 1011 was requested exactly twice, which proves the stream really reloaded. In the failure test I'll assert that `mPlayer` is null while the error dialog is showing. That pins down that a failed player stays released, and it guards against the new resume logic bringing it back.